The filter classes such as SteelPipeFilter, SpringNoteFilter, GridFilter and the vignette and frame filters no longer match the filter base API. It has moved to a new package, and its render, type and canvas-cleanup calls have been renamed. The filters need to compile and run against it again.

SteelPipeFilter imports ImageFilter and IntParam from app.effect.filter. It overrides render(Bitmap, Bitmap, boolean) and getType(), which returns 2049. It ends drawing with BitmapUtils.finishDrawing(canvas). The base class and its param types now live in app.filter. The entry point is applyFilter, the flags accessor is getFlags, and canvas cleanup is BitmapUtils.releaseCanvas. Because every overriding method carries @Override, the old names fail to compile, so this is not cosmetic.

I considered leaving shims in the old package or deprecated aliases. I decided against that: it would keep two spellings alive across a whole family of filters. A straight rename does the job. The body logic, the returned Rect and the 2049 value stay as they are. The same edit goes into every sibling filter. Some of those use process or resetCanvas instead, and those map onto the same new names. Filters in files I haven't opened still need a look. A test should check that applyFilter returns the same bounds as before and that getFlags still reports 2049.